When several callers ask for subscribe info with the same key at the same moment, more than one network request to the subscribe-info API can go out, even though only one result is kept and shared. Concurrent callers should trigger exactly one request per key.

In `SubscribeHelper.getSubscribeInfo`, when there is no existing entry for the key, the code builds `newRequest` with `async` on a fresh `CoroutineScope(CoroutineDispatchers.ioDispatcher)`. That deferred starts right away. The map is a `ConcurrentHashMap`, and the code probably then does a put-if-absent and falls back to the entry that won. Two threads can both see `existing == null`, and both deferreds are already calling `NotificationApi.getApi().getSubscribeInfo`. So the losing request still hits the network and its result is thrown away.

I'll start the deferred with `CoroutineStart.LAZY`. That way a deferred that loses the race never runs, and the winner starts on its first `await`. This is smaller than adding a lock around the check-and-insert, and it keeps the shared-scope design. I still need to confirm that the winning deferred really is awaited or started on every path. If it isn't, it never runs and callers hang. I also need to check that any map cleanup tied to the block still makes sense for a deferred that never runs. A test should fire concurrent calls for one key and assert a single API call, with every caller getting the same result.